Activities built on `BaseModelActivity<ClientViewModel>`, and others typed to `ProgramViewModel` or `ReportViewModel`, still cast `mViewModel` back to the type they already declared before each call. The casts add noise and hide what the generic type already guarantees. Call sites should use `mViewModel` directly, with behaviour unchanged.

In this activity, `observeAreaOptions`, `saveClient` and `uploadImage` each write `((ClientViewModel) mViewModel)` before calling `loadAddress`, `saveClient` or `uploadFile`. The class already extends `BaseModelActivity<ClientViewModel>`, so if the base class declares `mViewModel` with its type parameter, the casts do nothing. That declaration is the first thing I need to confirm in the base class. If the field is still declared as a raw or base view model type, dropping the casts won't compile. In that case the field's declaration has to change first.

I'm removing the casts and leaving every call, argument and observer exactly as it is. The same cleanup applies to the client list, client details, program and AI report activities. In the AI report activity, access goes through `owner.mViewModel` from nested classes, which should type the same way. The only check needed is that the project compiles. No runtime behaviour changes, so no new test is needed.